SpriteSheet still has code that is awkward to read. A frame-range test is built by turning two comparisons into 1/0 integers, OR-ing them bitwise and checking the result against zero. Many catch blocks hold nothing but a stray empty statement. This noise makes the class harder to review and to maintain alongside the other cleanups in this pass. I want the class to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same frames are skipped, and the same exceptions are still swallowed silently.

In the drawing path, after x is adjusted by cellWidth, the code decides whether to apply the off-screen early return (x <= 0 - cellWidth). It makes that decision by converting frameIndex < 33 and frameIndex > 36 each into 1 or 0, bitwise-OR-ing the two and testing for non-zero. That is logically just frameIndex < 33 || frameIndex > 36. So the early return applies to every frame outside the inclusive range 33 to 36, and frames 33 through 36 skip it.

The comparisons do nothing but read a field, so short-circuit evaluation cannot skip any side effect, and the plain || form is exactly equivalent. I keep the bounds exactly as they are, strict < 33 and > 36. I don't fold them into a negated range check, because that makes it easier to shift an endpoint by accident. The body of the branch stays the same.

The other noise is a lone semicolon inside many empty catch blocks. These cover the drawImage call, header loading, colour-map reading, fillBuffer and buffer skipping, dataStream and stream closes, the char-table load and its finally, the raw read, and the readUnsignedShort/readFully block. Deleting the semicolon leaves each catch empty, so every exception is still swallowed and control flow is unchanged. I'm not adding logging or rethrowing here, since that would change behaviour and belongs in a separate decision.

Sibling classes are getting the same treatment, such as compound assignments in Actor and unused locals in LevelScreen, so this keeps the style consistent. For testing, the thing to pin down is the frame boundary. Drawing with frameIndex 32, 33, 36 and 37 at an x past the left cull limit should show 32 and 37 returning early, while 33 and 36 do not.